Packet types are requested from PacketFactory by bare numeric literals such as (short) 10 for a control packet, scattered across client and server code. That hides which packet is meant and lets a wrong number slip through unnoticed. Each call should name its packet type by name instead.

In PacketWriter, the ping path builds its CDUControl by calling PacketFactory.getPacket((short) 10), then casts the result and sets it up with subtype (byte) 8. The same pattern repeats elsewhere: 15 for CDUConnect, 4 for CDUBrainEntity, 13 for CDULogin, 16 for CDUResourceConnect, and so on. Nothing ties each number to its class except the cast next to it. I'm replacing each literal with a named constant in a shared muse.net.CDUConstants, so CONTROL, CONNECT, BRAIN_ENTITY and the rest live in one place. I'm not using an enum, because getPacket takes a short and the wire type values probably are shorts too. An enum would change the factory signature and everything that calls it.

The constants must equal the old literals exactly, otherwise the factory hands back the wrong class and the cast fails at runtime. In this file that means the import plus CONTROL == 10. Other files get the same swap. Some literals stay as they are: the ping subtype 8, the raw ptype comparisons, and the EntityEventFactory event codes. They probably deserve their own names later. A test should check each constant against its old number and that getPacket returns the expected class for it.